The custom views resolve their child views through an unclear helper, `j_2.e` from package `i2`, instead of the standard view-binding lookup. Switch them to the documented AndroidX lookup so binding code is readable and maintainable. Keep behaviour unchanged, including the fail-fast error for a missing view ID.

In the `DateSelectorButton` init, the button is found with `j_2.e(this, R.id.button)` and cast to `Button?`. A null result throws a `NullPointerException` naming the missing resource, and only then are `BottomNavBinding` and `DateSelectorPresenter` built. The name `j_2.e` says nothing about what the helper does. Its use here and in `DateAndTimeView` shows it returns a child view by ID or null, which is the contract of `ViewBindings.findChildViewById`. So I am replacing it with that call and passing `View` as the type argument. I keep the nullable cast to `Button?` so the elvis throw still fires on a missing ID, because the comment there asks for this fail-fast behaviour. I am not changing the lookup rules in any other way.

I need to add the `android.view.View` import for the type argument, import `androidx.viewbinding.ViewBindings`, and drop the `i2.j_2` import. `DateAndTimeView` is getting the same swap for its separator and text views, and other callers still need a look. The viewbinding artifact probably needs to be on the classpath. A test should check that inflating the layout finds the button, and that a layout without `R.id.button` throws with the resource name in the message.